In the location setup of the photo-taking activity, the Baidu location listener is held in a single-letter variable `l`. It reads like the digit 1 and says nothing about its role. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now `initLocation` creates a `LocationClient`, builds an anonymous `BDLocationListener` whose `onReceiveLocation` handles the incoming `BDLocation`, and stores it in a local named `l`. That local is then passed to `mLocClient.registerLocationListener`. The only problem is readability. `l` looks like `1` or `I` in many fonts and gives no hint of what it holds, which slows anyone reading the location setup.

I'm renaming it to `listener`. It is short and matches the type without repeating the whole `BDLocationListener` name. The variable is local to `initLocation` and used in only one other place, the `registerLocationListener` call, so renaming both together keeps everything compiling. Nothing outside the method can see it. The listener body, the `LocationClientOption` settings such as `Hight_Accuracy`, and the registration order all stay the same. That makes this a pure rename with no behavioural edge cases, so no new test is needed. An existing build or run of the activity only needs to confirm that location updates still arrive.